The runnable that applies the app's theme to the system bars also carries work-runtime's own launchOperation code in its fallback branch. That library code is supplied by work-runtime itself, so it should not live in this class. The runnable should handle only the theme update.

Today ThemeUpdateRunnable switches on its kind. Case 0 reads the theme colours, window, view and resources, and calls statusBarStyler.applySystemBarStyle with the dark flag from balanceState2. Every other kind falls into default. That branch casts the five fields to Tracer, String, Function0, WorkSpecRecord and TaskConfig and calls OperationKt.a. This is work-runtime's launchOperation runnable, and it ties the class to androidx.work internals through imports of OperationKt and Tracer.

I'll move that branch unchanged into its own library file and keep that file out of the build, since the served work-runtime provides it. The default branch then throws an IllegalArgumentException that names the kind. An unexpected kind fails loudly instead of casting fields to library types, and I can drop the imports of OperationKt, Tracer and Function0. I still need to check that no app code builds this runnable with a kind other than 0.

A test should pin down two things. Kind 0 still styles the bars, dark or light to match the chosen scheme, which the console can report. Any other kind throws.